Code that builds protobuf messages declares its builders with a project-local ProtoBuilder type, not the protobuf library's own builder type. This spreads across the ad event logger, response parsing, span utilities and the mention suggestion presenter, and it keeps these call sites tied to a parallel builder abstraction instead of the standard one. I want every place that takes the result of a message's createBuilder() to use the library builder type, in local variables, parameters and return types. Event contents, logging conditions and skip rules must stay exactly as they are today.

In this logger, every callback first hands off to the delegate. It then builds a ReelAdsEventProto around a per-event payload: AdsLoadedEvent, AdImpressionEvent, AdStateChangedEvent, AdDismissedEvent, AdsListShownEvent, AdFocusedEvent, AdVisibilityChangedEvent or AdBackPressedEvent. Each builder comes from defaultInstance.createBuilder() and is stored in a variable typed ProtoBuilder. The code then calls copyOnWrite(), casts the builder's instance to the concrete message, sets presence bits and fields directly, and builds. The id-list events also create one AdIdEntry builder per id and pass it to AdIdEntries.setAdId and AdIdEntries.build.

The only thing I want to change is the declared type. These builders are generated-lite builders, so I am typing them as GeneratedMessageLite.Builder and adding the com.google.protobuf import. The same swap is needed in the other places that use ProtoBuilder. In SpanUtils that covers buildModelMessage, checkModelMessageEntries and the helper that takes a final builder, and in MentionSuggestPresenter it covers sendEvent and createEventBuilder. Parameter and return types have to move together, or the call sites between these classes stop lining up.

I could instead keep ProtoBuilder as a thin alias over the library type, or cast at the few boundaries that need the library type. Both options leave two names for one concept, and every new call site would have to pick one. Using the library type directly matches what createBuilder() actually produces, so the variable type, the method signatures and the real object agree. I am leaving the ExtendableProtoBuilder cast in SpanUtils's buildDetailContainer alone. That cast is about extendable messages, not this rename.

Several things need checking before this compiles cleanly. The code reads builder.instance and calls copyOnWrite() and build() through the declared type, so I have to confirm that these members can be reached through GeneratedMessageLite.Builder from these packages. AdIdEntries.setAdId and AdIdEntries.build take the entry builder and probably declare a ProtoBuilder parameter, so they need a look and likely the same change. The same applies to loggingHelper.createEvent in the presenter and to LegacyBitmapListener's constructor. The builders stay raw types, as they are now, so the unchecked warnings and the casts on instance stay the same. If anything still refers to ProtoBuilder after this, the search will find it.

Runtime behaviour should not move at all. The empty adIds or adStateInfoList check still logs nothing. A null key still skips logging after the delegate has run. A missing endpoint id still logs the event with an empty payload. The try blocks still catch the cast failure for non-CommandProto elements. The copyOnWrite-before-write ordering, which keeps the default instance from being mutated, also stays the same, because none of those statements change.

Tests should pin down that each callback produces byte-identical ReelAdsEventProto output, covering every payload kind and the presence bits. They should confirm that an empty id list or a null key logs nothing while the delegate is still called. They should check that the default instances are untouched after building. Matching checks on SpanUtils's NetworkErrorEvent and AssetVisualElement builders, and on the mention events, would cover the signature changes in those classes.